Screens that use the titled edit-text box expect to reach its input under the name `inputView`. They also expect to register text-change callbacks on the box itself through `setOnTextChangeListenner`, `setOnTextChangeListennerForVNAMemberShip`, `setOnTextChangeListennerForVNASurname` and `setOnTextChangeListennerForPhoneNumber`. The box offers none of these today. It exposes only `inputBox`, and callers would have to deal with raw Android text watchers on the inner view. The box should provide these names. Each callback should receive the current text and its length after every edit. The general and phone-number forms should also receive the text as it was before the edit.

Today UIV3EditTextBox inflates its layout and looks up `titleView` and `inputBox`. It installs a focus listener on `inputBox` and exposes `getTextTittle`, but it has no text-change hooks of its own. Screens that talk to the box through `inputView` and the four `setOnTextChangeListenner…` methods, using callbacks of the form (text, length) and in some cases (text, previousText, length), have nothing to bind to. That is the gap I need to close.

For the field, I make `inputView` a second public reference to the same object as `inputBox`, assigned right after the lookup. Renaming `inputBox` would break any code that already uses it, and a separate view would split state. I define the four callback interfaces inside the box with exactly the names the screens use, spelling included. I also add one private helper that builds a TextWatcher. It records the text in `beforeTextChanged`, starting from an empty string, and in `afterTextChanged` passes the new text and that earlier text to a small internal target. Each setter then adapts its interface to this target and hands the watcher to the matching setter on `inputBox`. I still need to confirm that UIV3InputBoxView has those four setters and that they accept a TextWatcher. I should also check whether each setter replaces an earlier watcher or adds another. The lambdas assume the module compiles at Java 8 or later, which I should verify.

A few behaviours need care. For the general and phone-number interfaces, each edit calls both overloads, first the short one and then the one with the previous text. An implementer who does work in both gets two calls per change. Length is always the length of the new text, so clearing the box reports 0. Text set from code fires the watcher the same way typing does. The membership and surname forms only get the short call.

A test should type into the box and check the results for a general listener. Going from "ab" to "abc" should give ("abc", 3) and then ("abc", "ab", 3). The first edit should report "" as the previous text. Clearing should report length 0. A membership listener should see only the two-argument call. The test should also check that `inputView` and `inputBox` are the same instance.